The passenger trip and main activity tests both spell out the same Robolectric steps for opening the side-menu drawer and waiting for its slide to finish. They also repeat the same loop that checks each button's click reaches its widget listener in order. This copy-paste makes the tests noisy and means any fix has to be made twice. The tests should share this logic and keep checking exactly what they check now.

Today PassengerTripActivityTest and PassengerMainActivityTest each open the drawer the same way. They take the drawer's parent as a DrawerLayout, idle the main looper for a second, call computeScroll so the slide finishes as a drawn frame would finish it, idle again, and then assert isDrawerOpen. Both also build a map from ClickableUi to view id, set a listener on each widget that records its id, perform a click on each view, and compare the recorded order to the map's value order. The two copies match except for a comment in the main test. I plan to move both into top-level functions in a shared test file in the passenger view package. isDrawerOpenAfterSlide returns a Boolean so each test keeps its own assertTrue and the failure stays readable. assertClicksReported keeps its assertion inside, because that check is the whole point of calling it.

A JUnit base class is the other obvious option, but it would force an inheritance structure on tests that share no state. Plain functions are lighter. Once the code moves, the DrawerLayout and Duration imports become unused in both test files, and so does Looper in the main test, so I drop them. Order-sensitivity depends on the map's iteration order. A Kotlin mapOf literal keeps insertion order, so the behaviour is unchanged. The existing tests still pin the same behaviour and need no new cases.